In the customer screen, a few spots keep a local variable that is used only once: the photo grid's adapter, the toast shown when call permission is missing, and the parsed phone URI for the call intent. These temporaries add noise without adding meaning. The code should read more directly, and the grid setup, permission toast and call dialing must behave exactly as they do now.

In CustomerActivity, when mCustomer.getPhotoes() is non-null, the code builds a CustomerPhotoAdapter into a local and then passes it to gvPhoto.setAdapter. In the dial dialog's handler, if ActivityCompat.checkSelfPermission for CALL_PHONE is not granted, it creates a Toast into a local, calls show on the next line, and returns. Otherwise it dismisses the dialog, builds an ACTION_CALL intent, parses "tel:" plus phonestr into a local Uri, sets it as the intent's data, and starts the activity. None of these locals is read again, so I inline each one: the adapter goes straight into setAdapter, show is chained onto makeText, and Uri.parse goes straight into setData.

I am not adding helper methods or reworking the permission flow, because the aim is only to make these spots read more directly. Order of evaluation stays the same. The null check on getPhotoes still guards the adapter, the early return still keeps the dialog open after the toast, and the toast text and LENGTH_SHORT are unchanged. The click listener is still registered whether or not the adapter is set, so that stays as it is. No other code needs to change. A test or manual check should confirm that the grid still fills, that the toast still appears without permission, and that the call intent still carries a tel: URI.